When the coupon list starts empty and the boss then creates a coupon and returns, the empty placeholder stays visible and the list stays hidden. Returning to the screen also reloads whatever page was last requested, not the first. After a return, the list should show its current coupons from the start.

Right now getData in CouponList shows order_bg and hides smart when arrayList comes back empty. No branch ever reverses that. Once the screen has shown the empty view, a later successful load fills the adapter behind a hidden list. onResume calls getData with whatever page holds. After a load-more, returning from CreateCoupon fetches a later page and misses the first one. So the fix is to reset page to 1 in onResume and to add an else branch that hides order_bg and shows smart whenever arrayList is not empty.

I could only show the list when the first item arrives, but that misses any later flip. Setting both visibilities on every response covers every case. The same pattern exists in WheelList, SmashEggList and RecommendList, so those get the same fix. A test should start with an empty list, create a coupon, pause and resume, and then check for one row with order_bg GONE.